Typing quickly in account search shows wrong results. Every keystroke starts its own search, and earlier searches keep running, so results for stale prefixes can land in the list after, or mixed with, results for the current text. The intended pause before searching also has no real effect, so every keystroke runs a query. Result lists and counts can be filled from background threads while the UI reads them. Only the latest query's results should ever appear. Clearing the search should cancel any search still in flight. Results should be delivered on the main thread.

Today `search(key)` builds `Observable.just(key).debounce(...)`, clears previous results in `doOnSubscribe` through `resetSearch()`, runs the login, custom and wallet queries, and passes the disposable only to `addDisposable`. Nothing keeps a handle to the previous chain. The doc comment even says earlier chains are not disposed. Debounce on a one-item `just` gives no throttling across keystrokes, because each keystroke is its own stream. Every chain runs to completion, and an older query can finish after a newer one has cleared the lists, which leaves stale entries. Separately, the chain that fills `counts.results` and `loginResults` subscribes on `Schedulers.computation()`, so those lists are mutated off the main thread.

I'll keep the latest subscription in a `Disposable?` field. I'll dispose it at the start of `search` and also in `resetSearch()`. I'll swap `debounce` for `delay`. Once the old chain is disposed on each keystroke, a plain delay acts as the debounce: a chain that is still waiting is cancelled before it queries anything. I'd rather not restructure this into a single long-lived subject with a real `debounce`. That touches more call sites, and the per-call shape already exists.

`delay` runs on the computation scheduler by default, so the search work after it runs there. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` so `onSearchComplete` and the result handling run on the main thread. For the chain that writes into `counts.results`, I'll move `subscribeOn` to the main thread so those lists are only touched there. The heavy querying probably already happens upstream, but that still needs a look.

One subtlety: `doOnSubscribe` calls `resetSearch()`, which now disposes `searchDisposable`. At that moment the field still points at the previous chain, since I assign it only after `subscribe` returns, so the new chain doesn't cancel itself. Tests should check several points. Rapid calls such as "a" then "ab" within the delay should run only the "ab" query. A `resetSearch()` during the delay should produce no results. Completion callbacks should arrive on the main thread.